In the marking and analysis entry points of the Yiqi Kaoyue screen, the token flow uses a reactive type and operators with unclear, cryptic names (l_2, C, r, O). This makes the logic hard to read and review. I want the code to use the standard RxJava Observable API, matching the rest of the project, with the same behaviour: reuse the cached token, or fetch one when it is empty.

Both entry points do the same thing today. They wrap the cached token with l_2.C and chain r. If the token is empty, that step returns UserTokenFetcher.getTokenCall(); otherwise it rewraps the token with l_2.C. O then subscribes, calling openScore or openAnalysis with the token and sending failures to handleError. The names tell a reader nothing, so the fallback logic reads like noise. Other call sites are being moved to Observable at the same time: TeachOpenHelper, CorrectData, WebLoginFragment, ThemeAPI and LoginHelper. So I map C to Observable.just, r to flatMap and O to subscribe, and swap the import.

Leaving l_2 here is not an option. Inside flatMap, both branches have to produce the same stream type. So getTokenCall() must return an Observable of the token, and I still need to check its signature rather than assume it. The behaviour to keep is exact: only an empty string triggers the fetch, a non-empty cached token is passed through without another request, and any error, whether from the fetch or downstream, reaches handleError. No scheduler is applied at these two sites, and I am not adding one. A test should cover both branches: an empty token leads to one fetch and then opening with the fetched value. A non-empty token opens directly with no fetch. A failed fetch is routed to handleError and does not open the page.